When a pump station's facility list is saved, each item's station id is taken from whatever the client sent. Items with a missing or mismatched station id get saved and have their pictures linked under the wrong station. All saved facilities and their pictures should belong to the station being edited.

Right now the loop copies each incoming item into a StaPumpFac with BeanUtils.copyProperties, and that carries over the client's stationId unchanged. For items that already have an id, relatePic is called with t.getStationId(), so the picture links also follow the client value. The method already has a stationId for the station being saved, and probably uses it to build removeList, so trusting the per-item value is inconsistent and lets a payload without stationId produce orphaned rows.

I'll set stationId on staPumpFac right after the copy, so both updates and new inserts get the method's value. I'll also pass stationId to relatePic for existing items. The new-item path relinks pictures later and still needs a look to confirm it reads the station from the saved entity or from stationId, not from the raw DTO. A test should send items with a null or different stationId and check that the persisted rows and picture relations use the method's stationId.